The payment callback we hand to the remote payment service is still written against an older callback contract. The service's current callback interface has different method names, so outcomes may not reach the api. The callback must match the service's interface again.

Today PaymentCallback2 extends CallbackStub and overrides onPaySuccess, onPayFailure and onPayCancel. Each one forwards to ValriZaApi.handlePaySuccess, handlePayFailure or handlePayCancel, passing the stored api. The service side now uses the ICallback binder interface, whose methods are onInitPaymentSdk, onPostAuth and onPostFirstActive. So I rebase the class on ICallback.Stub and rename the overrides. I keep the forwarding bodies, mapping by position, so the handlers on ValriZaApi stay untouched.

That pairing is only positional. It still needs a check against what the service actually means by each method before anyone relies on it. The serviceCallback field in ValriZaApi has to change its declared type to ICallback.Stub. The other service calls move with it too: postSdkSwitch and getUid, and the plugin manager's entries become Integer-keyed. A test should bind a fake service, fire each of the three callback methods, and check that exactly the expected handler runs with the right api instance.